The enemy classes decide animation, movement and attacks by comparing the enemy's status against bare numbers such as 1, 2, 4, 6, 18 and 19. Alert handling uses the raw values 150 and 95 in the same way. Reading a branch means looking up what each number stands for. The same values are repeated across the base enemy class and its subclasses, so any one of them can drift out of step. Every status check and alert threshold should instead use the project's named values. Game behaviour must stay exactly the same.

Right now this enemy subclass switches on curStatus using literal case labels. Status 1 is the standing or alert pose, 2 is the first attack, 5 and 9 are the right and left patrol moves, and 18 and 19 are the left and right runs. In the frame update, status 4 (death) advances one frame per tick, while every other status advances only on every fifth tick. The alert update forces jingJieValue to 95 once djj_index reaches 150. Attack_Change checks for 6 (stop), treats a random roll of 14 as "run", and returns 18 or 19 depending on direction. attack_Change always returns 2, costs the player `attack` hp and plays sound 18. None of this says what the numbers mean, and each enemy class repeats the same values on its own.

The fix is to write every status and threshold by name. I will use the names already used for these states: JINGJUE, ATTACK1, ATTACK2, DIE, RIGHT_MOVE, LEFT_MOVE, STOP, RUN, LEFTRUN and RIGHTRUN. In the base class I also use RIGHT_XUNLUO, LEFT_XUNLUO, ATTACK1_PAUSE, ATTACK2_PAUSE, ATTACK_AFTER and NULL. For the alert values I use AllAttack for 150 and Max_jJvalue for 95. The base class already assigns djj_index from AllAttack in its teaching branch, so using the same name here ties the two places together.

I am not introducing an enum. Status is an int stored in curStatus, passed to setStatus and used to index motion tables. Switching to an enum would ripple through every caller and the animation data. Named int constants keep the storage and the arithmetic as they are.

The main edge case is that the names are used as switch case labels, so they must be compile-time constants (static final ints). Otherwise this class will not compile. Each one must also hold exactly the value of the literal it replaces. I need to check that RIGHTRUN is 19, LEFTRUN 18, RUN 14, STOP 6, DIE 4, ATTACK1 2 and JINGJUE 1, and that AllAttack is 150 and Max_jJvalue 95. Some of these may already be defined with different numbers, and then behaviour would change silently. I leave GameRandom.result(12, 14) and (12, 15) in Attack_Change as they are. They are ranges of statuses, not single states, and naming their ends would not add clarity. Sound id 18 also stays a literal, because it is a sound index, not a status. Existing comments that cite numbers, such as "Status 4 advances one frame per tick", still read correctly, since the values do not change.

This has to be done consistently across the hierarchy, not just in this file. The base GameEnemy uses these values in its constructor setup, its movement arrival check, the teaching branch, alert level changes, funType selection and die(). GameEnemy2 and GameEnemy3 carry the same status switches, the same alert threshold and their own attack_Change. All of them should switch to the same names at the same time, so no stray literal is left that could diverge later. While I'm in those files, I will collapse the temporary variable around setStatus(attack_Change(scrStatus)), since it adds nothing.

A test should first pin down the numeric value of each named constant against the old literal. That catches any mismatch before it reaches gameplay. Beyond that, it should confirm that attack_Change still returns the first-attack status, lowers role_hp by attack and plays sound 18. Attack_Change with a run roll should still move the patrol target 50 px toward the correct end, clamp it there, and return the left or right run status. And once djj_index is at or above the all-attack threshold, jingJieValue should still end up at 95.